On the "待出栏" (awaiting shipment) screen, a server answer that reports no batches, with no item list in the data, is handled badly. After a refresh, the previous rows stay on screen. After a load-more, the load-more never finishes, so a pull-to-refresh cannot start afterwards. The screen should show an empty list when a first page comes back without batches, and it should always end a pending load-more, the same way the "待上苗" screen already does.

When `refreshView` in `WaitOutCollectActivity` gets an answer with no item list, it goes to the else branch. That branch only calls `finishRefresh(true)` and `setNoMoreData(true)`. It never calls `finishLoadMore`, so a load-more started by `autoLoadMore` stays open and the SmartRefreshLayout will not begin a refresh. It also never touches the adapter, so `datas` and the rows from the last good answer stay visible even though the server now says there is nothing.

In that branch I will also call `finishLoadMore(true)`. When `pageNum <= 1`, I will give `datas` a new empty list and pass it to `mAdapter.setNewData`. I clear only on the first page so that an empty later page does not wipe the rows already loaded. Calling both finish methods is cheap, and it avoids having to track which gesture started the request. `setNoMoreData(true)` stays as it is. Clearing the list is only right if `pageNum` really is 1 on a fresh refresh, and the test checks that indirectly.

The test for the awaiting-chicks screen already covers this sequence. I will move its body into a helper that takes the activity, the number of rows expected after the initial load, and a `Consumer` that delivers the answer. The shipping test then calls the same helper with 4 rows and `screen::refreshView`. The test checks that the list empties after a batch-free answer. It then sets `setNoMoreData(false)`, starts a load-more, sends the same answer again, and checks that `autoRefresh()` succeeds.